The attribute filter dialog can throw exceptions when a combo box holds an item that is not a ComboItemInt, such as the sizing sample, or when an editable combo has no selected item. This happens when the dialog checks for a missing value, looks up an item by value, or reads the selected value. These cases should be handled quietly, with the dialog carrying on instead of failing.

Three places in the dialog fail on unexpected combo contents. The missing-value check calls toString() straight on valueBox.getCSelectedItem(), so a null selection in an editable combo throws. selectItemByValue casts every item to ComboItemInt, and its javadoc even states that assumption. getSelectedValue casts the selection before its null check. A combo that also holds the sizing sample, or any other non-ComboItemInt object, therefore fails with a ClassCastException. I don't want to strip the sizing sample out of the boxes, because it is probably there on purpose for layout. So the readers need to tolerate it.

For the missing-value check I treat null as the empty string, so it counts as missing, which fits the existing rule that an empty string means missing and whitespace does not. selectItemByValue skips non-ComboItemInt items and still leaves the selection unchanged when nothing matches, and I'll update its javadoc to say so. getSelectedValue returns -1 for anything that isn't a ComboItemInt, null included, which is the -1 path null already takes. Tests should cover a null selection being reported as missing, a box containing a plain string sample where matching still selects the right item, and a non-ComboItemInt selection giving -1.